The test fixtures seed their rows with SQL that has the values written straight into the statement text, as quoted literals. Across the test suite, that seeding should pass its values to DB.execute as parameters instead. This keeps the fixtures in line with how the code under test talks to the database, and it avoids hand-escaping string values. The ConvertResultFormEditTest source and entry bills are part of this. The rows seeded must stay the same.

Today theNewBillsOfAPushAreListedAndSaved builds its two MERGE INTO statements with inline values. One writes t_botp_srcbill rows 3131/'CR-1' and 3132/'CR-2' with status 'A'. The other writes t_botp_srcbill_e entry rows 31311 and 31321, with quantities 2 and 4. The same pattern shows up in many other test classes, so I'm changing them together. Each literal tuple becomes a tuple of ? placeholders, and the values go in a flat Object[] in row order. DB.execute already takes an Object[] of parameters. The COUNT(*) query in this test already calls DB.query with new Object[0], so the overload fits naturally.

The main thing to get right is order. The placeholders follow the column list, fid, fbillno, fbillstatus and fentryid, fid, fseq, fqty, and the arguments repeat that order for each row. Then 3131 still links to entry 31311 with fseq 1. Numbers pass as Integer and strings as String. I expect H2's MERGE ... KEY to bind them to the same column types as the literals did, but that still needs a check. The test's assertions don't change. If it still sees the new target bills listed and saved after the push, that confirms the parameterised seeding writes the same rows.